When sign-in finishes syncing, the code posts a UI-thread task whose class name, e1_2, says nothing about what it does. That makes the sync completion path hard to follow. The class should get a descriptive name that states it closes the sign-in progress dialog, with behaviour unchanged.

At the end of SyncWorker's callback, an interrupted run posts ShowKeyboardOrDismissProgressRunnable with id 2. Otherwise it posts e1_2 with id 3. The Javadoc on e1_2 already explains that id 3 closes the sign-in progress dialog once the master data sync shows its own progress or has finished. The class name hides that, so anyone reading SyncWorker has to open the class to learn what the branch does. I'm renaming the class to SignInDialogDismissRunnable, which matches the naming style of ShowKeyboardOrDismissProgressRunnable. The fields, the constructor signature and the id dispatch stay as they are, so behaviour doesn't change.

The neighbouring d1_2 has a similar unclear name, but I'm leaving it out of this change so the rename stays focused. The class's own file, the import, and the constructor call in SyncWorker all need updating. Any other references to e1_2 in the project still need a look. There is no new logic to test. A successful build, plus checking that the non-interrupted sync still dismisses the dialog, is enough.